If a user leaves the resume upload screen while an upload is still running, the server's late reply (an error or a success) still reaches the upload fragment. That can crash the app. Late replies should be ignored quietly once the screen is gone.

The upload fragment's callbacks, handleGenericException and handleUploadResumeSuccess with a profile id, probably assume the fragment is still attached. They may touch the activity, show a dialog, or navigate. When the activity has already been paused, stopped and destroyed, those calls can throw, for example from requireActivity or a fragment transaction after state loss. The fix that fits best is a guard at the top of each callback that returns early when the fragment is no longer added or its view is gone. I prefer that to cancelling the network call on destroy, because the reply can still be in flight or already queued. Which guard those handlers actually need still needs a look in the fragment itself.

The test builds UploadResumeActivity with Robolectric and grabs the UploadResumeFragment. It then drives the activity through destroy and invokes both callbacks. The test passes only if neither call throws, which pins down only that late answers do not crash.